The aspect helper functions take both a JoinPoint and a ProceedingJoinPoint, and they are named with numeric suffixes such as joinPoint1 beside joinPoint. This makes it easy to mix them up. The parameters should get clear, distinct names so readers can tell at a glance which one is which.

In OrderPDPProductChoiceObserver, onErrorAspect and onResponseAspect each take a JoinPoint called joinPoint1 and a ProceedingJoinPoint called joinPoint. The bodies use joinPoint, for example when passing it to logError. From the lines I have, joinPoint1 looks unused there. Those two names differ by one digit, so it is easy to pass the wrong one. OrderPDPViewModelBase has the same problem: combineChoicesAspect uses joinPoint1, and the getString aspect pairs joinPoint with joinPoint2, which is the proceeding one.

I am renaming only the parameters and leaving the order and types alone. In this file the plain JoinPoint becomes point and the ProceedingJoinPoint stays joinPoint, so the bodies need no edits. That is why I am not swapping names around, which would mean touching every use. In the view model's getString helper, joinPoint2 becomes proceedingJoinPoint, and its calls to getString and logExecution are updated to match. Kotlin callers that use named arguments would break, so I still need to check any named-argument call sites. Behaviour does not change, so compiling cleanly and the existing aspect tests passing is enough.